The image-loading code is hard to read. Several names are misspelled or meaningless: a `tmp__` bitmap, `radios` where radius is meant, `stautsHeight`, accessors with a trailing `_2` and methods with a stray `1`. There are also raw iterators that need casts, and pointless local copies. I want the image cache and related utilities cleaned up so the names say what things are. Behaviour must not change, so future maintenance is less error-prone.

In SkyNetImageCache, `release()` walks a snapshot of `sHardBitmapCache` keys with a raw `Iterator` and casts each element to `String`. It holds the removed value in a variable called `tmp__` and recycles it when non-null. I'll type the iterator as `Iterator<String>` so the cast goes away, and rename the variable to `bitmap`. The snapshot iteration and the removal order stay exactly as they are, because each remove triggers `entryRemoved`, which fills the soft cache, and that is emptied afterwards. `isBitmapOutOfSize` copies `decodemaxSize` and `cursize` into `decodecount` and `getsize` for no reason. I'll compare the field and the parameter directly. The logic stays the same: a positive `decodemaxSize` is the threshold with `>=`, and otherwise the threshold is 25*1000*1000.

The rest is the same renaming across callers. `getSkyNetImageCache_2` becomes `getImageLoadUtil`, and PersonalMore has to follow. `radios` becomes `radius`, `stautsHeight` becomes `statusBarHeight`, `savePic1AsFile`/`loadPic1` lose the `1`, and `showTextByresName` gets its capital R. Renaming public methods means every call site must be updated, and I still need to search the project for remaining uses. A test should confirm that `isBitmapOutOfSize` returns the same results at the threshold boundaries, and that `release()` still recycles every hard-cached bitmap.